The main-screen observers implement unclear single-letter reactive types (f_2, a.a.b.b), so their role is hard to see and hard to maintain. They should be written against the standard RxJava observer and disposable types, with the observers' behavior left unchanged.

Right now CleanupSummaryObserver implements f_2, and its onSubscribe takes an a.a.b.b that it ignores. Judging by the call site in ScanListener, f_2 acts as an observer interface. That call site chains d_2.a(accumulation) with scheduler lookups like a.a.g.a_2.b() and a.a.a.b.a_2.a(). The names are unclear, but the shape is the RxJava just / subscribeOn / observeOn / subscribe pattern. Nobody reading the code can tell that without tracing through the library. So I'll switch to io.reactivex.Observer and Disposable.

Wrapping the old types in adapters is another option, but it would only add more layers. The better fix is to point at the real library types everywhere they're used: ReleaseObserver, RefreshObserver, LastCleanupObserver, ButtonsEnabledObserver, MemorySizeObserver, and ScanListener's chain, which becomes Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Other call sites probably need the same treatment, and I still need to check them. The onSubscribe bodies stay empty.

The raw Observer type keeps onNext's argument as Object, as before. A test should confirm that the cleanup summary still updates on the main thread after a scan item arrives.